The station apply detail screen still uses the old image-loading call and the old station service to accept a membership request. The rest of the app is moving to the new image loader and service store APIs. This screen needs to follow so it keeps compiling and behaving the same as the apply list screen.

Today initData shows the applicant's portrait with ImageLoader.displayImage(mIconHeadImg, portrait, 0.0F). The accept handler goes through appContext.getServiceManager().getStationService().handleStationApply with the star id, login uid, station id, station name, member id and action code 1. The sibling list activity is being moved to getSettingManager().getServiceStore(), using replyStationApply for accept and refuse and loadStationApplyList for the list. The comment and ad classes elsewhere are also being renamed. Keeping the old entry points here would leave this screen out of step, and probably broken once the old ones go.

I'll switch the portrait load to ImageLoader.loadImage(mIconHeadImg, portrait). It takes no 0.0F argument, and I still need to check that dropping it doesn't change rounding. I'll route accept through replyStationApply with the same arguments and code 1, keeping the login-user null guard and loading dialog. A test should confirm that accept still sends code 1 with mStation's starId and stationName, and that the success callback still handles it.